The order results screen compiles with a pile of IDE and lint warnings: casts that do nothing, an unused import, raw iterators, and objects that are created only to be overwritten on the next line. The same kind of noise runs through the other screens and helpers. It hides the warnings that matter and makes the handler code harder to read. The screen should compile cleanly for these issues while behaving exactly as it does now. Load-more paging, the order detail text, and the status and size labels in the list must not change.

In the Handler for `Order_Result`, the load-more branch and the order-detail branch both start the same way. Each builds a `new Result()` and then replaces it at once with `(Result) msg.obj`, so the first object is never used. The detail branch does the same with a `new ArrayList<Map<String,String>>()` that is overwritten by a cast of `result.getList()`. After that it walks the first map's keys with a wildcard `Iterator<?>` and casts every key and every value to `String`. The adapter's `getView` also casts `listMap.get(position).get(...)` to `String` for the DOFLAG and DOCFILESIZE labels. The load-more loops cast each `list.get(i)` to `Map<String, String>`.

These are warnings, not bugs. The maps are already typed `Map<String, String>`, so `get` returns a `String` and the casts do nothing. Using `keySet()` of such a map gives a `Set<String>`, so `Iterator<String>` is the natural type and the key cast goes away. The throwaway allocations are dead stores. Once the detail branch no longer builds an `ArrayList`, `java.util.ArrayList` is probably unused in this class, so its import can go.

I want the smallest edit that makes the types line up, not a rewrite of the handler. I could convert the key loop to a for-each over `entrySet()`, but that changes the shape of code I'm not otherwise touching, and the key order already follows `keySet()`. So I keep the same iterator and only give it a type. Assigning `result.getList()` and `list.get(i)` without casts compiles only if those are typed as lists of `Map<String, String>`. Those signatures probably are, since the old casts matched them, but I still need to check `Result.getList()` and the declaration of `list`. If either is raw, dropping the cast turns a redundant-cast warning into an unchecked one.

I need to confirm that behavior holds exactly. String concatenation of a null value gives "null" with or without a `(String)` cast, so the labels and the detail text come out the same. That covers the 总费用 line with ￥…元, the 文献大小 line with the M suffix, and the plain lines. The DOCFILESIZE label is still set only when the value is non-null. Load-more keeps its rule: if `count+10 <= datasize` it adds every item of `list`, otherwise it adds `datasize-count` rows. The detail branch still reads only `lisDetail.get(0)` after the null check. An empty list would still fail there, as it does today, and this cleanup doesn't claim to fix that.

The same treatment belongs elsewhere. In `HttpUtils` the raw `Iterator` over `parmters` needs typing. `Result_Detail` has a dead `new Result()`, an unused `HashMap`, and a cast on `getList_gouwuche()`. `SerachResult_Adapter` has `CharSequence` casts on `setText`. `Search_Result` has another dead `Result` and `(int)` casts around `frameWith * 3 / 4`, which is already integer arithmetic. `Activity_Main` has `(View)` casts on `findViewById`, fully qualified `android.graphics.Color`, and a cart `ArrayList` that is immediately replaced. Other files probably carry similar warnings and still need a look.

Because nothing should change at runtime, a test should pin down the outputs that are visible today. The detail text built from a known map must match character for character, including the ￥/元 and M decorations and key order. Load-more must add all items when `count+10 <= datasize`, and exactly `datasize-count` items otherwise. The list labels must read "状态 :  " plus DOFLAG and "大小:  " plus DOCFILESIZE plus "M". Finally, a compile with warnings enabled should show these redundant-cast and unused-import warnings gone.